When the user refuses SEND_SMS for an SMS send from ContactActivity, nothing happens: the send is silently dropped and no message appears. The calls that should explain the refusal (the denied and "never ask again" messages for the phone permission) instead show the system permission dialog when SEND_SMS is not held, so the explanation only appears after the user grants the permission they just refused. A refused send should show the denied message, or the never-ask message if the system will no longer ask. Both messages should appear at once whenever they are called, without any permission prompt.

Today, in onRequestPermissionsResult, the REQUEST_DOSENDSMSTO case acts only when verifyPermissions succeeds and PENDING_DOSENDSMSTO is non-null. A denial falls through to the clearing of the pending request and nothing else, so the user gets no feedback. showDeniedForPhoneWithPermissionCheck and showNeverAskForPhoneWithPermissionCheck have the opposite problem. When SEND_SMS is missing, which is exactly when those messages matter, they call ActivityCompat.requestPermissions with their own request codes instead of showing anything.

I will make both wrappers call the target method in either branch. I am keeping the hasSelfPermissions check and the wrapper shape rather than collapsing them, so callers and the class layout stay the same. For the send path, I will split the single condition in two. A grant runs PENDING_DOSENDSMSTO.grant() if a send is pending, as before. A denial asks PermissionUtils.shouldShowRequestPermissionRationale about PERMISSION_DOSENDSMSTO. If it returns false, the system will no longer prompt, so showNeverAskForPhone runs. Otherwise showDeniedForPhone runs. A rationale check is the usual way to tell an ordinary denial from a permanent one. I could have routed the denial through the show-wrappers, but calling the target methods directly is simpler, and after this change the wrappers do nothing more than that anyway.

Some edge cases. A grant with no pending send still does nothing. The pending request must still be cleared after both a grant and a denial, so that a later result cannot replay an old send. A denial with no pending send will now still show a message. I think that is acceptable, because the user did refuse. Since the show-wrappers no longer request anything, the REQUEST_SHOWDENIEDFORPHONE and REQUEST_SHOWNEVERASKFORPHONE codes, their permission arrays, and any switch cases for them probably become dead. That still needs a look. I will update the class Javadoc and the comment above the wrappers to match.

Tests should cover these cases. A granted result with a pending send runs it once. A denied result where the rationale check returns true calls showDeniedForPhone. A denied result where it returns false calls showNeverAskForPhone. The pending send is cleared in every case. Both show wrappers call their target whether or not SEND_SMS is held, and never call requestPermissions.